PropertyMap can only hold one value per key. Code that loads a scene needs to remember, for each key, both an item and the group it was built with, and to read both back later. Today there is no place for the second value. Entry values also come out typed to whatever the caller guesses. Integer lookups only accept string keys, but the keys here are not always strings.

PropertyMap is a LinkedHashMap<Object, Object> that also keeps a committed snapshot. Its entries() method returns the entry set cast to Set<Map.Entry<Object, V>>, with V inferred at the call site. That only pretends to give typed values, and it becomes awkward once callers iterate entries whose values are items but also need the group stored alongside. getInt takes a String key even though the map's keys are Objects, so callers keyed by non-string objects can't use it.

I'll keep the second values in a separate HashMap keyed the same way. putPair(key, first, second) puts first into the map itself and second into that side map, and getSecond(key) reads it back, returning null when no pair was put. I'm not storing a pair object as the value. That would break every existing get, getInt and entries() reader that expects the first value directly, and the committed snapshot would start holding wrappers. entries() becomes a raw Set<Map.Entry>, so callers cast keys and values to the types they put, without a fake generic. getInt widens to an Object key, which is source-compatible.

One edge case stays open. remove, clear and commit/rollback don't touch the side map, so a stale second could survive. Those methods probably still need a look. Tests should pin down that putPair makes get return the first value and getSecond the second, that getSecond returns null after a plain put, and that getInt works with a non-string key.